The web page fragment's setup code is hard to read and maintain. It looks up the same WebView again and again under unclear names such as currentDROID, currentDROID7 and webSettings6. It compares the load error code against a bare -2. It also turns the link URL into a Uri and back into a string for no clear reason. I want this code tidied so each part clearly works on the one page view and the error check says what it means. Behaviour must not change: loading, offline handling, link routing, downloads, scrolling and pull-to-refresh all stay as they are.

Right now the view-setup method calls rootView.findViewById for the web_view id before almost every statement. Each result gets a new throwaway name: currentDROID, webSettings4, webSettings5, webSettings6, currentDROID3, currentDROID5, currentDROID7. All of them are the same WebView. A reader has to check each lookup to see that nothing else is involved, and names like webSettings4 wrongly hint at the settings object. The method already sets webSettings.cacheMode just above. That settings object probably comes from a WebView reference that is already in scope as webView, so I'll confirm that first. If it is, every top-level call can go straight through webView: loadUrl for the page string, both webChromeClient assignments, scrollBarStyle, webViewClient, the download listener and the scroll listener. I keep the order of these calls, including setting a plain WebChromeClient before the progress-reporting one, so the effect stays the same.

Inside the callbacks I take a lighter approach. In onReceivedError and in the pull-to-refresh handler, the code does its lookup from rootView when the callback runs. Switching those to the outer webView would mean a lambda holding the reference, and it would also change when the lookup happens. I leave them as lookups and give them one clear name, pageView. In onReceivedError the inner branch does a second lookup and binds it to a local called url. I drop that and reuse pageView, which also removes a local that shadows the failing-URL idea by name. In the refresh handler, currentDROID!!.loadUrl uses a non-null assertion on a value that is already non-null, so that goes too.

The errorCode == -2 check becomes errorCode == ERROR_HOST_LOOKUP. The anonymous object extends WebViewClient, so that constant resolves without qualification, and its value is -2. The comparison is unchanged, and the condition now says it is about failing to resolve the host, which matches the disconnect description it is paired with. The description check against R.string.error_disconnect stays as it is.

In shouldOverrideUrlLoading, url2 is built as Uri.parse(request.url.toString()).toString(). Parsing and printing the same string should return it unchanged. Earlier in that method there is probably already a url value taken from the request. If that value is exactly request.url.toString(), I can test startsWith against the Drive prefix on it directly and drop url2. I need to check how url is defined there before I rely on it. If it is different, for example lowercased or taken from somewhere else, the prefix test would behave differently, and I'd have to define it from request.url.

Nothing outside this method needs to change. The download listener's lambda parameter is also named url, but it lives in its own scope, so it doesn't clash with anything. The surrounding comments about the caching mode, the replaced chrome client and the offline fallback still describe the code correctly.

Tests should pin down the visible behaviour. The initial load uses the configured page string. A main-frame error loads the offline page, and a disconnect-described host-lookup error also shows the toast. Links with the Drive prefix load in the same WebView, disable swipe refresh and return true. Pull-to-refresh clears the cache and reloads when connected, and shows the offline page when not. Downloads still fire an ACTION_VIEW intent. A check that the error constant equals -2 guards against any change in meaning.